Between tests, the previous test's app can still have background requests running. When they finish, their answers are delivered into the next test and reach screens of a new app that never made them. This makes tests flaky. Each test should start with none of the previous app's requests still pending.

The teardown already clears utils and calls deleteObservers on the MsgObservable singleton, so the old screens stop listening. However, AsyncTask work started by the old app can still be running on THREAD_POOL_EXECUTOR. When it finishes, it posts its result through AsyncTask's main handler. Under Robolectric, that callback then runs during the next test, against the new app's state. Removing observers does nothing about this, because the task has already been handed to the pool.

I plan to cast the shared executor to ThreadPoolExecutor. I will poll until getActiveCount is zero and the queue is empty, sleeping 20 ms between checks, and give up after 10 seconds so that a hung request cannot stall the whole suite. After that I will take the main handler through ReflectionHelpers with "getMainHandler" and call removeCallbacksAndMessages(null), which drops any result deliveries already posted. Waiting comes first so that late posts also land before the purge.

I still need to check that the hidden method name matches the Android version we run against. I also need to check that the method this code goes into declares InterruptedException. A test should start a slow request, end the test, and confirm the next test's screens receive nothing from it.